Some server-driven screens arrive with two kinds of structure that the shared UI helpers cannot draw. The first is a logout button whose look is chosen by the structure's "type" field, either outlined or text. The second is a small tile: a round icon loaded from the structure's image, with its localized title underneath, that opens the structure's click url when tapped. Both need to render with the app's colours and typography and send their clicks to the screen's action callback. Without them, account and settings screens built from these structures show nothing where the button or tile should be.

The companion of UiHelpers holds message formatting and a number of composable renderers. None of them takes a UIStructure and produces either a logout button or an icon tile. I am adding three composables that follow the structure of the existing ones. Each takes a composer and a changed mask, keeps its own dirty bits, skips when nothing it reads has changed, and registers a restart lambda that calls itself again with `changed or 1`. The first two take (structure, modifier, payload, onAction) like the other structure renderers, so callers can dispatch to them the same way. Their skip check covers only structure and onAction, because those are the only inputs the bodies read.

For the action button, the style comes from the "type" field of the structure's JSON, read through Ei.f_2.e. Falling back is the important part. If the read throws, I use OUTLINED's type name. If the field is absent, the null name also compares as OUTLINED. I then match the name against the ButtonStyle entries case-insensitively. A name that matches nothing leaves the type null, and a failure during matching falls back to OUTLINED. I branch through the pc.d_2 switch map. Entry 1 is OUTLINED and gets a 32-high bordered button: transparent container, a 1-wide border in the E() colour, and a shape built from a dimension resource. Every other value, including a null type (index -1), gets a full-width text button. I do not write an explicit when over the enum because the switch map already encodes the ordinal mapping. Because a null type lands in the default branch, an unknown server value still draws a usable button. Both branches put the label from the structure's localized title into the button content. Both also remember a click block keyed on onAction that hands a LogoutAction to the callback.

The icon tile is a 78-wide column, centred horizontally, with a 64-wide box for the icon and the title text beneath it. The title uses the E() colour, 13 sp, and the typography's font family, with 8 of top padding at full width. A missing title key gives an empty string for both the title and the button label. The click builds a ButtonOption from the localized title, the structure's click url (Fi.f0_2.k) and the PRIMARY type. It resolves that option to an Action and remembers a block keyed on both onAction and the resolved action, so the block is rebuilt when either changes. The block is then wrapped as a throttled click.

The icon is a composable of its own, taking the structure, an icon url and the throttled click. The url is the structure's image requested as png. Its dirty tracking covers only the url and the click, and the structure gets no slot of its own. The composable loads the image through the context's image request, clips a 64-sized area, fills it with the N() colour, and makes it clickable through a remembered block over the throttled click. It then draws the painter at 30 with a tint from V().

Helper classes come along with this. ec.g_2 needs kinds 3 and 4 for the logout click, and pc.c_2 is the button content for each kind. The switch map, the Fi reader, and the aliases for ButtonStyle, ButtonType, ButtonOption, Action, ThrottledAction and EventAction must exist. Whatever dispatches structures to renderers probably also needs entries for these two kinds, and I still need to check where that happens.

Tests should pin down the style fallback. "outlined" in any case should give the bordered button, "text" the full-width one, an unknown name the full-width one, and a missing field the bordered one. Tapping either button variant should deliver exactly one LogoutAction. Tapping the tile should deliver the action resolved from the structure's click url, and the tile should show the localized title, or an empty string when the title key is missing.